The school-bag book item binding is hard to read and maintain. Its constructors take a component of an unclear type, `p.m.e_2`, and its text fields are set through an unclear static call, `c.b_2.W0`. Nothing in the code says what either one is. The item should instead use the standard data binding component type and the standard text-view setter, like the other binding classes being brought in line. That way anyone reading or changing the item can see what it binds.

Today `ItemSchoolBagBinding` takes an `e_2` component in both its public and private constructors and passes it to `BookItemBinding` and to `mapBindings`. In the rebind step, when `(dirtyFlags & 6) != 0` it loads the cover through `CommonBindingAdapter.bookUrl`. It then writes `bookNameDes`, `name` and `editionName` into title, author and subtitle through `c.b_2.W0`. These names are unclear, and they are probably the component and text-setting calls that AndroidX data binding already provides. Some sibling bindings use `BindingComponent` and `BindingAdapters.setText`, so the codebase currently has several names for one idea. I'll switch the constructors to `DataBindingComponent` and the three text writes to `TextViewBindingAdapter.setText`, so every binding speaks the same vocabulary. I won't introduce yet another local alias, because that would only add a fourth name.

The dirty-flag logic, the slot layout (root, cover, author, title, subtitle) and the full-rebind listener under flag 4 stay as they are. I still need to check a few things in the rest of the project. `BookItemBinding`'s constructor and `mapBindings` must accept `DataBindingComponent`. Every caller that currently constructs this binding with an `e_2` must be updated. Any remaining use of `e_2` or `c.b_2` may also be worth migrating. A test should pin down that a rebind with flag bits 2 or 4 set puts `bookNameDes`, `name` and `editionName` into title, author and subtitle respectively. It should also check that null values don't crash the setter.